Serializing an object to JSON through JacksonUtil throws an UncheckedIOException when Jackson cannot write the object. That aborts callers that only want a readable string, such as logging or debug output. Unwritable objects should fall back to their toString text, and the class documentation should say so.

Right now the serialization method calls MAPPER.writeValueAsString(obj), catches JsonProcessingException, and rethrows it wrapped in UncheckedIOException. Any object Jackson can't handle therefore blows up at the caller. The mapper already covers empty beans ({}) and java.time types, but some objects will still fail, and a string-producing helper probably shouldn't take down the surrounding call. I'll return String.valueOf(obj) in the catch block. I prefer that to obj.toString() because it is null-tolerant. Null itself serializes fine to "null" anyway.

The catch stays limited to JsonProcessingException, so other runtime exceptions still propagate. Callers that relied on catching UncheckedIOException need a check, because they'll now get a string that isn't valid JSON. I'll also update the class Javadoc. A test should feed in an object whose getter throws and assert that the result equals its toString, and should confirm that normal objects still produce JSON.